The story feed has no account-level way to delete one of the user's own stories from the server. Screens that let users remove a story need a simple call on the account service that takes the story and reports success as 0.

The account service already owns a storageMgr whose fragDao talks to the server for stories. The DAO has a method that deletes a story by id, and its comment says it returns 0 on success, an HTTP status code when the server refuses, and -1 on error. The account service has nothing that callers can use for this, so UI code would have to reach into the storage manager directly. I am adding a thin method that takes a Resfrag and forwards frag.id to fragDao.deleteFrag, returning that result unchanged. Callers then get the same result codes and can tell a refusal apart from an error.

I do not wrap this in a try/catch the way the method above it does. I also do not remove the story from any local list or cache here. The caller probably handles that, and whoever calls this still needs to check that. A frag with id -1, meaning one not yet on the server, should probably not reach this method. A test should confirm that the story's id is what gets passed on and that 0, an HTTP code and -1 all come back as they are.